Sharing a file from the share button labels it as a PDF ("application/pdf") even though the shared content is not a PDF document. Receiving apps may refuse it, try to render it as a PDF, or offer the wrong targets. The share should declare the content as plain text so that text-handling apps are offered and the attachment opens correctly.

In ShareClickListener both share branches build the intent the same way. They get a content uri for the file from the FileProvider with authority "com.fenvalin.textcrypter.provider", create the builder `y` for the activity, and set the intent type to "application/pdf". Only if the uri is non-null is it added to a streams list. The MIME type is the only thing that is wrong. The file is not a PDF, so "text/plain" describes it correctly, and the chooser will then match text viewers and editors.

Both branches hard-code the same string, so I have to change both. If I miss one, the two share paths will behave differently. I'm keeping the literal inline in each branch and not adding a shared constant, so the edit stays minimal. The null-uri case is unchanged: the type is still set, and the share simply carries no attachment. The test should pin this down by asserting that the chooser's target intent reports type "text/plain", next to its existing checks on the read-permission flag and the content-scheme stream.